The app loads images through two loader entry points, `ImageLoader` and `ImageLoader2`, and some files import the second one from different packages. The font list preview and the other call sites should all go through the one `ImageLoader`, so that image loading has a single consistent API to maintain.

In FontsActivity the adapter binds each font's preview by calling `ImageLoader2.with(FontsActivity.this).load(url, imageView)`. The URL comes from `AssetUtil.getImageUrl(item.getPreviewImg(), 0)`. Other classes also use `ImageLoader2`: the folder image adapter, the text art bottom view, the page-turn settings screen, VoiceView, and the works information screen. Some of them import it from `com.common.imageloader` and others from `com.garlanex.app.common.imageloader`. Having two parallel loaders is the problem, so every call site moves to `com.garlanex.app.common.imageloader.ImageLoader`.

Here the work is just the import and the call. The two-argument `load(url, view)` form still needs a check against `ImageLoader`, since I am assuming it has the same signature. The VIP badge logic and the click listener stay untouched. Elsewhere the bitmap loads into a `CustomTarget<Bitmap>` drop `.asBitmap()`, so the bitmap path needs a check. It is also worth confirming that `getLoader`, `loadWithOptions` and `loadWithViewSize` exist on `ImageLoader`. A test should confirm the font previews still appear in `font_sample`, and the build should compile with no remaining `ImageLoader2` references.